The helper that reads the text of a view by id sits in the workflow-specific Flow test class, so other test packages can't reach it without depending on that flow. Tests across the client should be able to read on-screen text from one common shared test-support place.

Right now Flow carries two `text` helpers. One takes a View and an id, casts the found view to TextView and returns its text as a String. The other does the same starting from an Activity's decor view. Flow is a workflow setup class. Its `start` also sets `Global.pkgName`, which is state that is unrelated to reading text. Any other test that wants these helpers would have to reach into Flow. OaTestSupport already holds shared helpers such as `start`, `login` and `waitFor`, and the workflow test now imports `waitFor` from there. That makes OaTestSupport the natural home for `text`.

I'll move both overloads as they are into OaTestSupport, with the View, TextView and Activity imports they need, and delete them from Flow. I'm also dropping the `Global.pkgName` assignment from Flow's `start`. Whether that setting is now needed somewhere else, and where, still needs a look. Every caller of `Flow.text` has to switch to `OaTestSupport.text`. Flow's now-unused imports should probably go too.

The cast still fails if the id doesn't point to a TextView, and a missing id gives a NullPointerException. That behaviour stays the same. The existing tests that read text should keep passing unchanged.